The KDoc comments on the integration tests open with requirement codes such as HOME-1..9 and TP-11, which tie each test to an external numbering scheme. That list isn't kept in the code, so readers can't look the codes up, and the codes go stale whenever requirements are renumbered or merged. The comments should describe in plain words what each test checks and nothing more, so they stay accurate and readable on their own. This applies to the home tests, the teleport tests and any similar test classes. Test behaviour must not change.

In HomeTest every KDoc starts with one or more codes. The class comment starts with "HOME-1..9:". setTravelLimitAndDelete lists "HOME-3, HOME-1, HOME-4, HOME-5:", and the other tests list HOME-2/6, HOME-7/8 and HOME-9. After each code comes a readable summary, for example "/sethome up to the limit (overwrite allowed), /home waits the warm-up, /delhome." TeleportTest follows the same pattern with TP codes. The summaries already say what each test checks. The codes only point outward, to a numbering that the code does not hold.

The simplest fix is to drop the code prefix and keep the summary, capitalising the first word where it now begins a sentence. "Left-click travels…" and "Staff open another player's homes…" are examples. Summaries that begin with a command, such as "/sethome…" and "/setspawn…", stay as they are. I could move the codes into JUnit @DisplayName or @Tag, or into a mapping table. That would keep the traceability that I'm trying to remove, so I won't. The wording of each summary stays as it is, because it already says what each test checks.

Only comments change here. The test bodies, the run(...) scripts and assertSaid/assertEquals stay untouched, so the suite should behave exactly as before and no new test is needed. The one check is that the test classes still compile and pass unchanged. I'll also search the other test files, and probably any docs that cite the same HOME-/TP- scheme, so that no stray codes are left behind.